The hand-written Moxy presenter binders for our fragments, including CurrentAccountTransactionsFragment, no longer match the PresenterField constructor of the Moxy version we build against, so the build breaks. They should build again, and each fragment should keep getting its own presenter as before.

Right now each binder's inner presenterBinder class calls the PresenterField constructor with the tag "presenter", a null presenter id, and the presenter class. Then bind casts the presenter it receives and assigns it to the fragment's presenter field. The PresenterField constructor we compile against probably expects a presenter type argument between the tag and the id, which is why these calls no longer match. I could drop to a different library version, but fixing the binders is smaller.

I pass PresenterType.LOCAL and keep the id null. That matches what a plain @InjectPresenter gives: one presenter per view instance, not shared. A global or weak type would let separate fragments share one presenter, which would change behavior quietly. Apart from the new import, nothing else in the binders changes. The same edit is needed in every hand-written binder across the features, plus the import, so I'll search for all of them. A test should check that the project compiles, that the fragment's presenter is set to the right class, and that two instances of a fragment get different presenters.